Our main-thread helper is called ThreadUtils, and the name doesn't say what it does. Rename it across the codebase so the name says its job is posting work to the main thread, with no change in behaviour at any call site.

In this file, MediaEntry runs a background job that scans the file and resolves its media config. It then posts the success callback to the UI thread through ThreadUtils.runOnUiThread. The IOException branch posts the failure callback the same way. ThreadUtils is a vague name that gives no hint it mostly hops onto the main thread. I want to rename the class to MainThreadRunner and only swap the import and the two call sites here. The path-assignment comment and the note that non-IOException errors fire neither callback are both behaviours I'm deliberately leaving alone, since a rename shouldn't change control flow.

Other call sites need the same treatment, and some change method names as well as the class. For example, CompositionFragment moves from runOnUiThreadDelayed to postDelayed, and its execute calls become MainThreadRunner.execute. I still need to check that the renamed class actually keeps runOnUiThread, runOnMainThread and execute with the same signatures. If it compiles, callbacks should still land on the main thread, and that is what any test should pin down.